The preloader's OneSignal start-up still relies on in-house wrapper types for the SDK and for coroutines, and reads the OneSignal app id from a constant compiled into the code. As a result, the app id cannot be changed per build without editing source, and the push flow does not talk to the OneSignal SDK the way the rest of the app is moving to. I want this flow to call OneSignal directly, take its app id from the app's configuration, and be launchable as an ordinary coroutine block. Its current outcomes must stay the same: a blank id skips push, and any failure still resolves the pending decision.

Today `oneSignalFlow` checks `ONESIGNAL_APP_ID.isBlank()` and then goes through `OneSignalSdk.instance()` and `OneSignalSdk.user()` to log in, read the push subscription id and opted-in state, and request permission. The helper `runPrintFlow` above it takes a `ScopeRunner`, a `PrintHandler` and a `FlowHolder`. It casts the runner to `DefaultScopeRunner` and hands `current()` to the handler. None of these are the real SDK or kotlinx types. The app side is also moving off its look-alikes: `App` now builds its scope from `SupervisorJob` and `Dispatchers`, and it reads the AppsFlyer dev key from `FileNameUtils.getConfig(this)` instead of a literal placeholder. So this file has to follow.

The app id check should read `FileNameUtils.getConfig(this).appId`, the same config object `App` uses. That is better than keeping a constant, because the constant only ever changes with a rebuild. The blank check and its log line stay as they are. Per the comment, the early exit still completes the pending decision, so nothing awaiting `oneSignalDecisionDeferred` hangs.

For the SDK calls I use `OneSignal.login`, `OneSignal.User.pushSubscription` and `OneSignal.Notifications.requestPermission(false)` directly. Each one stays wrapped in `runCatching`, so the existing semantics hold. A failed login is ignored, and the id and opted-in values come back null if the SDK throws. A request that throws counts as not requested. The outer `catch` still completes the decision with true.

The wait call needs adjusting. The waiting block that `awaitWithTimeout` drives, `TimedFetchBlock`, takes a non-null `String` value and a nullable `Boolean` flag. So I pass `timeoutMillis = 20_000L`, `value = pushId.orEmpty()` and `flag = optedIn`. `orEmpty()` is the natural bridge: a null id simply reads as "" for the later idChanged comparison. The opted-in flag stays nullable because only the log uses it. I should still check that `awaitWithTimeout` really declares these parameter names, since the call will not compile otherwise.

`runPrintFlow` moves onto the types the generated coroutine code now uses. The runner becomes a `CoroutineScopeHolder`, the handler becomes a plain `Function1<Any?, Any?>`, and the holder is left as `Any?`. It still casts unconditionally, now to `HttpClientWrapper`, and passes its `preparer`. Its comment should name the new interface so the ClassCastException note stays accurate. I also need a concrete suspend block that the preloader can launch for the install uuid. I add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the activity, the uuid and an optional continuation, and just calls `oneSignalFlow(uuid)`. This mirrors how `TimedFetchBlock` is shaped, rather than an anonymous lambda the caller could not name. I still need to check the call site in `PreLoaderActivity`.

Tests should pin down three things. First, a blank `appId` from config completes the decision with true without touching the SDK. Second, when no permission request is made, the decision stays true. Third, any exception inside the flow still completes the deferred with true. Separately, the launchable block should be checked to run `oneSignalFlow` with exactly the uuid it was given. It is also worth checking that a null push id reaches the wait as an empty string rather than failing.